A pinned marketing message that has no call-to-action link does not appear in the inbox at all. Messages without a link should still be shown with their headline and text. It matters because one link-less message should not keep the user from seeing pinned content.

Right now convertToInboxEntries maps every MessageDto to an InboxEntry.MarketingMessage and sets ctaUrl from ctaUrls.single(). That throws when a message has zero or several URLs, and the existing comment notes that this aborts the conversion of the whole list. So a single message without a cta drops every pinned message, not only itself. I'll switch to ctaUrls.firstOrNull(). That keeps the first URL when there is one and gives null when there is none. I still need to check that MarketingMessage's ctaUrl and whatever renders it accept null, and I'll update the comment to match.

For the test, InboxOverviewTest's openInbox needs to take an inbox string, with the current fixture as the default, so I can strip the "cta" field with a regex. The test then only waits for "More lines for you". That pins down that a message without a link still renders instead of the list disappearing.